The OEM home screen cannot be wired up through the hand-built injector. Main already gets its dependencies from it, but the OEM home fragment now resolves its component through that same holder. The holder is missing several things the home needs: the publications hub view model, the ads repository, the advertisement view builder, the page controller, the hotzone controller and user settings. These need to be provided so the OEM home can be injected and its hub screen can load.

Today the holder's Component wraps AppRoot by hand. Its view model factory maps only SplashViewModel. Its accessors cover things like navigationBarController, authProvidersManager and bannerRegistry. The OEM home fragment now imports this holder as its component holder. It calls coreComponent.pageController() and assigns the result to navigationController. Its base class now has fields named hotzoneController and userSettings. Anything the fragment asks for that the Component lacks will fail to compile, and a missing view model entry will fail at runtime when the factory is asked for it.

I extend the existing factory map with a PublicationsHubViewModel entry rather than making a second factory. That keeps a single viewModelFactoryProvider that both screens share. Its constructor takes a StringResolver and a NotificationPermissionPrompt, both built from root.appContext, root.userSettings and root.appConfiguration. It also takes user settings, configuration, root.getNewspaperProvider() and the service manager. I add the remaining accessors as thin delegates to AppRoot. adsRepository returns root.listener, the same object bannerRegistry returns. advertisementViewBuilder is root.reportProvider.get(), so the provider is asked on each call. pageController is root.navigationController, hotzoneController is root.getHotspotManager(), and userSettings is root.userSettings. The class doc comment should say it now serves the OEM home too.

The AppRoot mappings are probably right but are worth a second look, especially listener serving as both banner registry and ads repository. A test should confirm that the factory creates PublicationsHubViewModel and still creates SplashViewModel. It should also check that each new accessor returns the expected AppRoot object, and that the OEM home can be built from this holder.